The lock-screen overlay service misbehaves in several ways. Tapping delete right after a wrong PIN can break the keypad. After a pattern unlock, the next locked app is not covered. A hidden overlay can still take touches or keep the screen on. Tearing the overlay down can leave the window attached. Unlocking should cleanly hide the lock so later locks work reliably.

Today `undoStep` only guards on `stepCount <= 0`. When a wrong PIN clears `enteredInput` but `stepCount` has not reset yet, a quick backspace still calls `removeInputAt(0)` on an empty buffer, which probably throws or corrupts state. I also guard on `enteredInput.isEmpty()`. On a matching pattern, `hideOverlay` runs but `isDialogShown` stays true. The poller probably treats the dialog as still up and never shows it over the next locked app, so I reset that flag on success. `hideOverlay`/`showOverlay` toggle only `dialogLayout`. The root view stays visible, so the window can still eat touches or hold the screen on. I toggle `overlayView` visibility as well rather than removing and re-adding the window each time.

Teardown currently removes the view only when `isDialogShown` is true. That flag is now cleared on unlock while the view is still attached, so I check `overlayView?.parent` instead. That reflects whether the view is actually attached. Tests should cover three things. A delete right after a wrong PIN must leave the keypad able to unlock. A pattern unlock followed by another locked app coming to the front must make `dialog_layout` visible again. Destroying the service must detach cleanly.